Theme change notifications are wired up through a wrapper with unclear names (d_2, j_2, and calls like b().e, j, l). This makes registration and subscription hard to read and maintain. BaseActivity and the themed views should use the standard greenrobot EventBus API directly. Behaviour must stay the same, so that activities and views still refresh when the theme changes.

BaseActivity registers itself in onCreate and unregisters in onDestroy through d_2.b(). It guards with e(this) for "is registered" and calls j(this) to register and l(this) to unregister. Its onEvent(ThemeChangedEvent) handler is marked with @j_2. These names tell a reader nothing. The same pattern, through the fully qualified w5.d_2 and w5.j_2, appears in the themed views: ThemeTextView, ThemeSwitch, ThemeSlider, ThemeSpaceView, ThemeRelativeLayout, ThemeTextInputLayout, ThemeToolbar and ThemeRadioButton. Those views register in onAttachedToWindow and unregister in onDetachedFromWindow. I'm replacing the wrapper with EventBus.getDefault(), using isRegistered, register and unregister, and putting @Subscribe on the handlers.

This is a one-for-one swap. I'm not restructuring anything, so I keep the isRegistered guards. They keep repeated attaches or onCreate calls from double-registering. In onDestroy the early return still skips unregistering when not registered. The fragment fan-out inside onEvent stays as it is. Other users of the wrapper probably still need a look. A test should check that posting a ThemeChangedEvent reaches an attached view and a live activity, and that nothing is delivered after detach or destroy.